The ad event callback interface is named AdListener2, and the provider listener classes use cryptic fields and parameters like `p`, `ap` and `l`. The name says nothing about what the interface is for, and the fields make call sites hard to read. Rename the interface to something descriptive and give the fields meaningful names, with no change in behaviour.

The Appnext opened-listener keeps the provider in a public field `p` and the callback in `listener` typed as AdListener2. On adOpened it forwards `p.ad` to onAdShown. The sibling closed, clicked, error and load listeners and the Facebook native and AdMob rectangle listeners follow the same pattern, and so does ShowAdTask with its `adListener2` field. The "2" suffix probably only exists to avoid clashing with Google's AdListener, which the AdMob listeners extend. That clash is why I'm choosing a descriptive name, AdEventListener, over just dropping the suffix.

I'll rename the interface's type and import everywhere it appears. I'll rename `p` to `provider` and make the constructor parameters match the fields. These fields are public, so any code that reads `.p` from outside, probably the provider classes that wire these listeners up, also needs updating. I still need to check where they're referenced. Forwarding stays identical, so the existing callback tests should pass unchanged. A test could pin down that adOpened still calls onAdShown with the provider's current ad.